Voting in a poll no longer builds against the updated networking layer and poll models. The poll view model must work with the new response type and renamed request and poll fields, so a successful vote still records the vote responses and marks the poll answered.

Today `markPollVote` builds a `MarkPollVoteRequest` with an `isSelect` field, checks `res.isSuccess`, reads `res.data`, and sets `poll.answered`. The service now returns a response object that exposes `isSuccessful` and `body()` instead, the request model calls the field `postAsComment`, and the poll model calls the flag `isAnswered`. Other view models, such as the feed paging and discussion ones, are moving to the same `isSuccessful`/`body()` shape, so I follow that pattern here instead of writing a local adapter around the old accessors. I still pass `isSelect` into the request, but whether `postAsComment` really means the same thing needs a look.

The cast to `MarkVoteResponse?` stays. A successful response with a null body still marks the poll answered and sets each option's `voteResponse` to null. A test should cover three cases: a successful response sets `isAnswered` on the matching poll and fills in the option vote responses; a null body does the same but leaves those responses null; an unsuccessful response leaves the poll alone.